Our Robolectric tests replace the application with a plain test Application instead of the App declared in the manifest. That means no test ever sees the app start the way a device starts it. The startup test builds its own App by hand and attaches a context through reflection. Every test in the module should run under the manifest's App, created and started by Robolectric as the host would do it. The startup test should also check what that first start does when the default config address fails: MoEngage stays unstarted and the sound channel is still created.

Right now AppStartTest and the other Robolectric classes (CustomFirebaseTest, the two GcmPlugin tests, RetryAndServiceTest, MainActivityTest, CordovaShellExample) carry @Config(application = ApplicateApp). Robolectric therefore builds that plain Application, and App.onCreate never runs as part of test setup. To cover App anyway, AppStartTest's startApp creates a fresh App() and calls attachBaseContext through ReflectionHelpers, passing the base context of the runtime application. extractAppIdEdgeCases also builds throwaway App() instances. All of this drifts from how a real process starts, and it skips whatever the manifest's App does on launch.

I plan to drop the @Config override everywhere so the manifest's App is the runtime application. In AppStartTest that lets me take RuntimeEnvironment.getApplication() as App and work with that one instance: the notification manager lookup, the repeated starts, and extractAppId. The catch is that App has already run onCreate once before each test body starts, so a second onCreate has to look like a new process. I'll reset configLoaded to false before calling onCreate again. I still need to check that this field is reachable from the test and that resetting it is enough for a clean second start. Any other state App keeps would leak between the host's start and mine, and startApp only clears MoEInitializer.defaultInstance and the "sound" channel.

The first start points at the default CLIENT_CONFIG_URL, which is expected to fail immediately, so it shouldn't hang or throw during setup. The other test classes lose their override too. They will now run with App's real startup, probably including that failing fetch, so I need to confirm they still pass with it. CordovaShellExample also loses its ApplicateApp import.

In startWithoutIdLeavesMoEngageUnstartedAndMakesChannel, before the server-driven starts, I'll assert that the host's own start left MoEInitializer.defaultInstance null and still created the "sound" channel. That pins down that a failed config fetch at launch leaves MoEngage unstarted and still creates the channel.